The info screen's content fragment is not set up for dependency injection the way other screen fragments are. Nothing binds its root controller as its screen lifecycle, and nothing supplies the config its hosting InfoActivity was started with. The info content should be injectable like the other screens, so its controller and view model get their dependencies through the graph.

This file already groups per-screen Dagger bindings. NetworkLostScreenBindings maps the activity to LifecycleOwner and a content fragment to Fragment. Nothing does the same for the info screen's ContentFragment. I'm adding a fragment-scoped injector for com.galmerex.info.content.ContentFragment alongside the other screen fragments, and it pulls in LayoutProvider and ContentViewModelProvider, which become modules. That injector still needs bindings for Fragment, ScreenLifecycle (RootContentController) and the info config. I'm putting them in a new InfoContentBindings next to the network-lost bindings, because both belong to the common info feature.

For the config, I reuse InfoActivityModule().getConfig rather than duplicating how it reads the activity. I reach the activity through fragment.requireActivity() cast to InfoActivity. That cast assumes the fragment is only ever hosted by InfoActivity, and requireActivity throws if it isn't attached yet, so injection must happen after attach. A test should check that the fragment's graph resolves and that the config it gets matches the one InfoActivity was started with.